Several test classes each carry their own private copy of a recursive helper that finds the first view under a root matching a predicate. The copies have drifted in style. The test suite should have one shared version that every test uses, so the helper is maintained in one place.

In FeedCardJobsTest, the private find walks a view and, recursively, its ViewGroup children in child order. It returns the first match or null. The dialog-click helper uses it to locate a TextView by its text in the bottom sheet. CommentJobsTest and ReactionJobsTest hold the same body, and ShareJobsTest has a one-line firstNotNullOfOrNull variant. The duplication has no purpose. The backend test support file already exposes shared view walkers such as texts and editTexts, so find belongs there as a top-level function with the same signature.

All four variants do a depth-first search that checks the view itself before its children. That means callers keep the same first-match behaviour. Here I only need to delete the private copy, drop the ViewGroup import that becomes unused, and import backend.find. Name resolution needs care. A leftover private member would shadow the import, so every class that has a copy has to lose it. Existing tests that click through the sheet should pass unchanged.